The stored user settings (subject list, grade, selected grade, review mode) are read through Java-style getter calls at every call site. We want these values read with ordinary Kotlin property syntax everywhere, including the problem filter screen model, without changing what any screen shows.

`ProblemFragmentModel` fills `dateSelect` with fixed entries. It then calls `getUserSubject()` into a local and builds `subjectSelect` from `contents` inside a null-safe `let`. The mmkv accessors are moving from getter functions to property access, so this call and its import must follow. Otherwise the file probably stops compiling once the old function is gone. `MonthFragmentModel`, `YearFragmentModel`, `PaperFragmentModel`, `HomeFragmentModel`, `SelectDialogModel`, `ProblemActivityModel` and `loadProblemDetail` need the same switch.

I keep the local as `val userSubject = userSubject` rather than chaining directly as the other models do. This reads the stored value once and keeps the rest of the block untouched. The shadowing is legal in Kotlin, but it may draw a warning. The null path must not change: a missing subject or missing `contents` still leaves `subjectSelect` empty, without even the leading entry. A test should pin that down, and also that a stored list produces the same entries as before. I also need to search for any remaining `get`-style callers.